The settings pages and the canvas settings call the settings row composable and the live-preview hint under names that the settings screen does not provide. They also pass the row content as a different content type. Those callers cannot reach the existing card and hint. The pages should render their titled rows and the hint without rewriting every call site.

SettingsCard right now takes its content as a ComposableLambda. OutlineHint is only reachable under its own name. Callers elsewhere expect settingRow taking a ContentSlot, settingsItem taking a ComposeContent2, and touchSettings for the hint. One of them is the new Settings.toggleRow. SettingsCards.settingsCard also passes a ComposeContent2 straight into SettingsCard. The button labels are built as ComposeContent2 too. So I am changing SettingsCard's parameter to ComposeContent2 so that content fits directly. I am adding thin forwarding entry points under the names callers use, not renaming SettingsCard or OutlineHint. Renaming would break the restart path that calls them by their current names, such as ContextCallback kind 5 calling OutlineHint.

The settingRow wrapper hands a ContentSlot to SettingsCard, which now takes ComposeContent2. I still need to confirm that ContentSlot is assignable to ComposeContent2, or this won't compile. The composer and changed flags pass through untouched, so recomposition keys stay the same. A test should check that each alias renders the same card and hint as calling SettingsCard or OutlineHint directly.